Publishing a course on a bought site does not work end to end. After a teacher picks a room and hours in the week grid, the release screen shows nothing about the chosen site or times. The course that gets published does not reflect the booking. The schedule also ignores the weekday tab the teacher chose. It should carry that weekday's date, run from the first to the last booked week, and count hours × weeks as lessons. The published course should then block those hours in the room's grid. If someone else takes the hour meanwhile, submission must be refused with a message.

Today the buy-site chain (BuySiteActivity, the room list, SiteStateActivity, SiteTimeDetailActivity) fills Constant.courseSchedulesList and Constant.customSiteInfos. When the chain closes, ReleaseCourseActvity's onActivityResult has no case for START_BUY_SITE, so the step-2 area stays empty. The submit path with a place hands the raw courseJson to getParams. The place request also posts to `url` rather than `urlString`, which looks like the wrong variable. The existing test stops as soon as the chain closes, so none of this is exercised. It also only checks a start hour of 09:00 and a lesson count of "2" for a single week starting today.

The dating of schedules is the other half of the problem. CalendarUtil.getSameWeekBySize counts dates from today in steps of whole weeks. Anything built on it lands on today's weekday no matter which day tab is selected in the grid. I want the schedule's start date to be the date of the chosen tab in the current week (weeks start on Sunday, as CalendarUtil documents). The end date should be that weekday in the last booked week, and lessonNum should be hours times weeks. Once nothing calls getSameWeekBySize I remove it rather than keep a today-anchored helper that invites the same mistake.

On the release screen I add a START_BUY_SITE case that runs only when both the schedule list and the site list are non-empty. It shows the agency name and address from the first site's AgencyPlace. It sums lessonNum over the schedules, takes courseStartDate from the first schedule, and enables the submit button. I take these values from the schedules rather than from the step-one form, because the booking is what decides them. For submission I go through course2Json on the parsed CourseData so the place request carries the same shape as the plain publish, and I fix the URL variable. Whether the server rejects a clashing booking depends on the server side, which still needs a look. The client must surface its refusal as a toast and leave the release screen open.

For the test I pick a tab that is not today: the weekday after today, wrapping to Sunday. The booking placed at 08:00 on that date must not show on the default view (cell 0 is free) and must show as taken after switching tabs. Clicking the taken cell does nothing. The chosen slot is 10:00, raised to 2 hours and 3 weeks. It should yield the right weekday character, a start and end date two weeks apart, "10:00" and "6". After delivering the result the release screen must show the agency, the start date and "6节". The published course must carry courseName, six lessons, the start date, agencyId 2 and roomId 7. Finding the course by name may now match an older one, so I read the last row of the courses table.

After publishing, reopening the grid for the same room must show the booked cells as taken. That covers the 10:00 start and the 11:00 cell in the third week. The fourth week and 12:00 stay free, which pins both the week span and the hour span. To let the test wait for the course list to refresh first, I make CourseTabTest.courseTab package-visible.

A second test covers the race. It books room 3 for one hour in one week, then has another party take that hour before submit. It expects the toast "租用的场地已被他人占用或不可用" with the release screen still open. Shared setup moves into small helpers for the chooser step and for inserting a booking.